The Home Pages menu has an entry for Accounts Payable but none for payables, so users cannot browse payable items by date. They need a Payables home page that lists the items of the payables matching their search, along with a total, and it should be reachable from the Home Pages menu like the other pages.

Right now the menu setup in MainUI builds the Home Pages menu from addHomePageItem calls, one per page class, each keyed to a translation string: the MES schedule and what-if pages, then APHomePage. No payables page is registered. The page class itself lives in a new bb.gui.acc.pa package. Its by-date search pane reuses APItemListUI for its result view. Wiring it in takes an import plus one more addHomePageItem call with a "MainUI.PAHomePage" key, placed after the AP entry so the accounting pages sit together. I keep the existing helper instead of hand-building a menu item so it behaves like its siblings. The translation key will need a matching entry in the resource bundle, or the label will probably show as the raw key.

The test needs to check the search pane's behaviour. It should filter on invoice, due and AP date ranges, and on part number, vendor, vendor invoice prefix, status (ALL, OPEN, NOTWRITEOFFED) and receiver. It should also return the row amounts scaled as BigDecimal.